The layout binding classes, including InputBottomSheetBinding, implement an unclear interface, c.g0.a, and expose their root through a method named a(). Because of this they cannot be passed anywhere that expects a standard androidx ViewBinding. They should be ordinary ViewBindings that return their root through getRoot().

InputBottomSheetBinding implements c.g0.a and overrides a(), which returns the ConstraintLayout rootView. Its fields and inflate are otherwise ordinary. The interface name is unclear, and it keeps these bindings apart from androidx.viewbinding.ViewBinding. Other binding classes need the same fix: ItemGrowSceneBinding, AnnouncementCardBinding, BottomSheetLoginBinding, MyVideosActivityBinding and StudentErrorItemBinding. Each should implement ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type, because ViewBinding.getRoot() returns View and the narrower type stays legal and useful to callers. Renaming alone and keeping c.g0.a would still leave the bindings outside the standard type, so I replace the interface as well.

Callers that use a() probably need to switch to getRoot(). That still needs a look across the project, along with any other bindings that implement c.g0.a. A test should build each binding the way its callers do, then assert that it is a ViewBinding, that getRoot() returns the inflated root, and that every view field and included binding is non-null.